The language picker screen (LanguageCanvas) still calls helpers by names that no longer match what they do. The sprite-loading class is called ImageLoader. The painter methods are LabelPainter.drawTitle and drawHighlight, yet one draws the top bar and the other fills a gradient. Other screens such as FileBrowser and EditorScreen are moving to consistent names, so this screen should follow. Its behaviour has to stay exactly the same: same arrow frames, same colours, same positions.

LanguageCanvas has two constructors. Mode 0 starts the app after the choice; mode 1 returns to the screen the picker was opened from. Both load the arrow sprites with new ImageLoader().loadImage(4, 743). In paint, the screen is cleared to white and the header text "Ngôn ngữ" is drawn with LabelPainter.drawTitle. The selected language is then marked with LabelPainter.drawHighlight, which takes two colours, 1779610 and 10066393, and a 52×29 rectangle placed left or right of centre depending on isVietnamese. After that, drawRegion draws the arrow frames. Nothing is broken here; the problem is that the names describe the wrong thing. The loader is really a sprite sheet. The "title" is the top bar that FileBrowser now draws through drawTopBar. The "highlight" is the same two-colour gradient fill that EditorScreen now calls through drawGradient.

So I'm renaming the call sites to match, changing only names: SpriteSheet().loadImage, LabelPainter.drawTopBar and LabelPainter.drawGradient, all with the same arguments. I won't add wrapper aliases under the old names. That would keep two vocabularies alive, and the point of the sweep is to have one. Because both constructors build the loader the same way, I need to update both of them. The two gradient calls in the if/else branches also both need updating.

There are no edge cases beyond making sure the argument order matches the renamed signatures. Each method still needs a check that it has the same parameter list as before. Any remaining callers of the old names elsewhere in the project probably still need a look. A test should show the language screen in both modes and confirm that the top bar, the gradient box and the arrow frames render exactly as before.